In the real-time quiz screen, the round timer resets to a hard-coded 10 seconds when time runs out, separately from the configured game duration. The progress ring's maximum and reset value can drift apart. The reset should always use the same duration as the ring's maximum.

When the timer view is set up, it gets GAME_DURATION as its maximum, cast to int. In the tick handler, mSecondsLeft is passed to setProgress with another int cast. When mSecondsLeft falls to zero or below, the code restarts the round by setting mSecondsLeft to a literal 10 and re-enabling the option buttons. That literal only matches the configured duration by chance; the "// 10" comment next to setMax hints that the two were meant to stay in step. If anyone changes GAME_DURATION, the ring's scale and the reset value drift apart.

I'll reset mSecondsLeft to GAME_DURATION, not the literal. I'll also drop the (int) casts on setMax and setProgress. That probably means GAME_DURATION and mSecondsLeft are, or are made, int, so I need to check their declarations still compile. Other files in the project are getting the same kind of literal-to-constant cleanup. A test should check that after expiry mSecondsLeft equals GAME_DURATION and the option buttons are clickable again.